The video info the player gets back describes only definitions, duration, pay state and similar basics. It cannot carry the other audio tracks (such as Dolby), the subtitles by language, the watermark logos and where to draw them, the playable window of a preview, the test bucket, the CDN in use, or each definition's codec, HDR and DRM kind. The new video-info filling code needs somewhere to put these. Also, a video with no definitions should report that list as absent rather than empty, because the code reading it treats null as "none".

Today TVKNetVideoInfo holds a DefnInfo per definition with defn, name, id, vip, file size, file name and rate. The class-level fields stop at things like the download host map, HEVC flag, danmu state and playback times. The filler that turns the JCE answer into a TVKVideoInfo wants to set the current audio track, add audio tracks and add subtitles. None of these have a home in the base class, so I add them here, where both the API and the on-demand subclass can see them.

For each definition I add videoCodec, audioCodec, drm and hdr10EnHance. I note in a comment that drm 0 is none, 2 is ChinaDRM and 5 is Widevine, and that hdr10EnHance at 1 means tone-map enhancement. hdr10EnHance gets only a getter for now, and so does the class-level testId. Whatever fills those will need a look when it is wired up. I add two nested classes, AudioTrackInfo and SubTitle, with the fields the service returns: type, preview seconds, show name, track name, key id, vip, action and URL list for audio, and language, key id and URL list for subtitles. AudioTrackInfo.getAudioPlayUrl returns the first URL, or null when the list is null or empty, so callers do not each guard against that. SubTitle stores the service's "name" field as its language, so the accessor pair is setmName and getmLang. That is odd but it matches how the filler calls it, and a comment explains it.

On the parent class I add the current audio track and the track list, the current subtitle and the subtitle list, preview start and end positions, testId, the logo rectangle and show flag, cdnId, and a TVKLogo list. The service calls the logo place "ll", so the setters are setLlX, setLlY, setLlWidth, setLlHeight and setLlShow, while the getters use the logo names. I would rather not rename the service's term on the writing side, because the parser probably mirrors the field names.

The list fields all follow one rule: null until the first add, and an add method creates the list lazily. I could keep definitionList as an eagerly built empty list and start the new lists the same way, since the old code suggests it. But the subclass documents that its readers expect null for "nothing", and the new getters say "null when the video has no…". Mixing an empty definitions list with null audio and subtitle lists would leave readers guessing. So definitionList also starts null, and addDefinition creates it. Every existing caller of the definition-list getter that iterates or calls size() without a null check still needs a look. A video-info answer without formats would now hand those callers null.

The lookups getAudioTrackByTrackName and getSubIndex walk their list with a null check built into the loop condition, skip entries whose name is null, and return null when nothing matches. They compare with equals on the stored name, so a null argument simply finds nothing rather than throwing.

A test should pin down several things. A response with no formats leaves the definition list null, and one format makes it a one-element list. The selected audio format becomes the current track and can be found by its track name. getAudioTrackByTrackName and getSubIndex return null for unknown names and when their lists were never created. getAudioPlayUrl returns null for an empty URL list. Subtitles are found by the language the filler stores through setmName. The facade test around DownloadListener is a natural place to assert these on the parsed info.